The ActionInfo model names two of its fields badly. The image URL field is called ExciteImgUrl, with an odd capital and a prefix that means nothing. The activity link field is called activityrl, which reads like a typo for activityUrl. The JSON keys they come from are "imgurl" and "url", so the names don't match the data either. Anyone who touches the activity list adapter or the model trips over these names. They should read clearly and follow normal Java field naming. The fields should hold the same data as before, and the action list should behave the same.

ActionInfo fills ExciteImgUrl from the JSON key "imgurl" and activityrl from "url". ActionAdapter reads both fields. It uses ExciteImgUrl to pick between the default R.drawable.pic_default_topic and an ImageLoader display call. openWebView passes activityrl as the "URL" extra and ExciteImgUrl as "ACTIVITYIMGURL" to SimpleWebViewActivity. The browser path parses activityrl with Uri.parse. The names are misleading, and activityrl is plainly a misspelling. No behaviour is wrong; this is a naming cleanup.

I'm renaming the fields to imgUrl and activityUrl. They stay public, sit in the same declaration order, and are parsed from the same keys with optString. I'm not adding getters or wrapping the fields, because the class exposes all its fields directly and changing that pattern here would grow the change for no gain. The intent extra keys "URL" and "ACTIVITYIMGURL" stay as they are, since whatever reads them in the web view activity depends on those strings. Only the Java field references change.

Every reader of the old names has to move. In ActionAdapter that means the empty check and image load in the row binding, openWebView, and the Uri.parse in the browser method. The fields are public, so other classes probably reference them too. I need a project-wide search for ExciteImgUrl and activityrl, or the build breaks there. A test should parse a sample JSON with "imgurl" and "url" and check that imgUrl and activityUrl hold those values. It should also check that a missing "imgurl" still leaves an empty string, so the adapter falls back to the default drawable.